Reading a key out of the first default view's extras with fromExtras does not return an object of the caller's requested type. Because of Java type erasure, callers asking for a List or a specific class get a generic Gson structure, such as maps, instead. Callers need to be able to say the concrete type they want so the extra comes back correctly typed.

Today fromExtras checks hasNoExtras, then checks whether the first default view's extras contain the key. If so, it hands that JsonElement to Gson with an anonymous TypeToken built over the method's own type parameter T. In Java, T is erased inside a generic method, so that token describes only a type variable rather than the caller's type. Gson then probably falls back to its default mapping: objects become maps, and lists hold maps rather than the intended element class. The unchecked cast only fails later, at the call site.

The fix is to take the type from the caller. I am choosing a TypeToken<T> parameter over a Class<T>, because a token keeps generic arguments like List<Foo>. fromExtras then passes typeToken.getType() to Gson. The null return for missing extras or a missing key does not change. Every caller needs updating to pass a token, and that still needs a look. A test should deserialize a nested object and a list of objects and check the concrete element types.